The field-descriptor setup in this encoder, and in the sibling ObjectEncoder classes, still refers to `zzco.zza` from the ML Kit text-common internal package. Every encoder should use the same tag value, `zzcw.zza`, when its two fields are registered. That keeps descriptor construction consistent across the codebase and keeps it building against the current library symbols.

Today SapiEventEncoder decodes and interns a field name, starts a FieldDescriptor.Builder with it, and then passes `zzco.zza` to the two ModulesKt$$ExternalSyntheticOutline0 helpers. `m` takes index 1, the builder and the next name "sapiInferenceCommonEvent", and returns a builder. `m_7` then takes index 2 and that builder. The sibling encoders, including setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ScoreEncoder and TextLanguageEncoder, follow the same pattern. All of them need to move from `zzco` to `zzcw` together. Otherwise some descriptors end up built from a different tag object than the others.

The smallest fix is to change the import and the two argument sites. The indices, field names and builder chaining stay exactly as they are. I am not inlining the helpers or rebuilding the descriptors by hand, because the shared outline methods are how every encoder does this. I leave the surrounding counter and parity arithmetic alone. Stale comments that name `zzco.zza`, such as the one in TextLanguageEncoder, need updating too, and the unseen files still need a look. A test should check that each encoder's descriptors carry the expected names with indices 1 and 2, and that the class initializes without errors.